The attribute declaration adapter reports declared types and default-value types as bare integers such as 0 through 10 and 11 through 14. The switch that builds the readable description uses the same bare numbers. Nothing in the code shows which number means which kind, and nothing ties them to the codes callers compare against, so a mismatch could creep in unnoticed. I want these values written in terms of the declared-type and default-type codes that callers already use. The returned values and the text description must stay exactly as they are today.

Right now `getDeclaredType` maps each `XMLSimpleType.type`, together with the `list` flag for ENTITY, IDREF and NMTOKEN, to a literal between 0 and 10. The default branch returns 10. `getDefaultValueType` maps REQUIRED, FIXED, DEFAULT and IMPLIED to 14, 11, 12 and 13, and falls back to 12. The description switch then turns 11 to 14 back into "FIXED", "NOTFIXED", "IMPLIED" and "REQUIRED". The only link between the producer and the consumer is the comment saying the codes match. Someone reading the code has to hold the mapping in their head, and a caller that compares against named codes has to trust that the numbers line up.

The class implements an interface whose name starts with `AttributeD`. The `DECLAREDTYPE_*` and `DEFAULTTYPE_*` names are probably inherited from it, and I'll check that they exist there. I'd rather use those names unqualified than add private constants here. A second set of names would duplicate the contract and could drift away from it. I also need to confirm each constant's value: DECLAREDTYPE_CDATA should be 0, ENTITY 1, ENTITIES 2, ID 3, IDREF 4, IDREFS 5, ENUMERATION 6, NMTOKEN 7, NMTOKENS 8, NOTATION 9 and UNKNOWN 10. DEFAULTTYPE_FIXED should be 11, NOTFIXED 12, IMPLIED 13 and REQUIRED 14. If any of these differ, the change would alter behaviour rather than just readability.

Because the default-type constants become `case` labels, they must be compile-time constants. Interface fields are implicitly static final, but I'll still check they are initialised with literals. I'm leaving the `case 10` label in the description switch as a literal. It belongs to the default-type switch, and per the comment `getDefaultValueType` never produces 10, so no default-type name covers it. Borrowing DECLAREDTYPE_UNKNOWN there would imply the two code spaces are the same. I'll also keep the fallback return in `getDefaultValueType` as NOTFIXED, the same as the DEFAULT case, so unmatched default types behave exactly as they do now.

A test should pin each `XMLSimpleType` combination to the exact integer `getDeclaredType` returns today. That means both the list and non-list cases for ENTITY, IDREF and NMTOKEN, plus an unrecognised type giving 10. It should also check each default type against its integer and against the string the description produces. If a constant's value were ever wrong, that test would fail instead of the mistake surfacing in id generation in `createValidAttributes`, which tests the declared type.